The interstitial interaction listener for the Kuaishou adapter is very hard to work with. Its static helpers, and the adapter accessors it calls, have names made of unreadable characters. You cannot tell the show path from the close or video-error path without tracing every body, and the doc comments cite those same opaque names. Each helper should get a name that says what it fetches or notifies, and the comments should match. Callback behaviour must stay exactly as it is: the same guards, the same listener methods and the same order. This is so the guard logic can be reviewed and searched.

Each AdInteractionListener callback in this class first gets the adapter through one helper. That helper returns val$a only when AdApiBridge.flagValue() is positive, and null otherwise. The callback then calls a second helper to get the adapter's CustomInterstitialEventListener for a null check. If the check passes, it calls a third helper to fetch the listener again, and a fourth that calls the listener method. Every one of these helpers has its own integer guard, with its own comparison: some need a negative value, some accept zero, some need a positive one. onSkippedAd only computes an int from the adapter's skip-counting method and discards it. onAdShow first tries to register a WeakReference to the adapter's KsInterstitialAd under a tracking value from the h object, and ignores any Throwable.

The problem is readability, not behaviour. None of the helper names show their role, and the class comments refer to them by those same names. A remark such as "this accessor returns null while the notifier still fires video end" is close to useless when neither name can be typed or recognised. I am giving every helper a role-based name: adapterOf, showCheckListener and showListener, notifyShow, closeCheckListener, closeListener and notifyClose, and the same pattern for click, video start, end and error. The rest become registerWeakAd, trackingValue, trackingInfoOf, interstitialAdOf and skipVideo. I am rewriting the comments to use these names.

The code suggests a bigger cleanup. I could fold each check-then-forward pair into a single accessor, as the full-screen video listener ($4) does with getImpressListener. I am not doing that here. The paired helpers often read different guard sources or use different comparisons. For example, videoEndCheckListener needs KuaishouAdBridge.getGuardValue() below 0, while notifyVideoEnd only needs it at 0 or below. Merging them would change when callbacks fire. So this stays a pure rename, and any change to the guard logic should be a separate, deliberate decision.

The naming has a few traps. Several pairs have identical bodies, such as videoStartCheckListener and videoStartListener, which both use KuaishouAdBridge with a negative guard. They still need distinct names that reflect where each is used, or a later reader may merge them by mistake. skipVideo returns int and yields 0 on a failed guard, not null, so its name should not suggest a listener. registerWeakAd casts all three Object arguments inside its guard, and I am leaving that unchanged.

The calls into KSATInterstitialAdapter have to follow that class's own renames. Every listener accessor goes through getImpressListener, and the skip path goes through countSkip. The adapter itself and the $4 listener have to agree on those names, or nothing compiles. The TT interstitial listener and the TT rewarded-video runnable are being updated in the same pass. Their comments should cite the readable guard sources, such as DirectlyStringDecoder.getKeyTwo() and AdApiBridge.flagValue(). Any other callers of the old adapter accessor names still need a search.

The build is the first check, because a missed call site fails to compile. Beyond that, a test should stub each guard source and confirm that every callback reaches the same listener method under the same guard values as before. In particular, it should cover a zero guard on the video-end path, where the check and the notifier disagree. It should also confirm that onVideoPlayError passes code and extra in that order, that onSkippedAd never notifies the listener, and that onAdShow still notifies when registration throws.